Badge counts for apps and groups are stored and read through names that call them "component overrides" and "labels". The stored value is really a badge string: a count like "1,234", "new", or empty to hide it. Readers then take it for a package-name override or a group name. The wanted result is that the badge API and its callers say "badge" throughout, so the code reads for what it does. Behaviour stays the same.

LauncherModel keeps a map called componentOverrides. It is loaded from the "model:badges" preference and keyed by ComponentName.toString(). setComponentOverride(ComponentName, String packageName) puts a value in it and then notifies ViewItems and ViewDockItems. getComponentOverride reads it back. BadgeReceiver writes badge text through the setter. AppAdapter and LauncherViewUtils.getGroupLabel read it to fill badge views, so the parameter name packageName is plainly wrong. The group helper's local names isName and groupName are misleading too: isName is set true exactly when the text parses as a number.

I'm renaming the field to badges and the methods to setBadge and getBadge, with the parameter called badge. I'm leaving the "model:badges" preference key alone so badges saved before this still load after a restart. The callers move to the new names together: BadgeReceiver, AppAdapter, AppListAdapter, getGroupLabel (becoming getGroupBadge with isNumber and textBadge), and BadgesTest. Other callers may exist and still need a search. The logic stays the same, so the existing tests are enough once renamed. They should still check that a badge survives restartProcess, the formatting and clearing cases, and that "2", "3 new" and "Games" combine to "5".